The prescription list page calls the shared hint dialog, the toast helper and the page-flag event item by names that no longer agree with those helpers. Other screens use their own variants for the same operations, such as a content setter, a button-text setter, a listener setter and a target field. The code needs to build and read consistently. This page should use the one agreed set of names for the dialog, the toast helper and the flag item's target screen. What the page shows and does must stay exactly as it is: dialog texts, buttons, centering, toasts on errors, and which tab gets flagged.

This page builds one `HintDialog` lazily and reuses it. Each dialog type fills in its own title, message and buttons. Types 0 to 2 use two buttons. Type 3 uses a single button with a combined title-and-message call, and it re-applies centered gravity. The response handler shows a toast for each error code (203, 301, 303, 501, 521, 322, 307, 604). On 321 and the later success case it posts a `FlagItem` to EventBus, with `position` 2 or 1, `selected` true, and `MePresPagerActivity` as the screen the item is meant for.

The trouble is naming drift. This page calls `setContentGravity`, `setButtons` and `setTitleAndMessage` on the dialog, `ToastUtil.showToast`, and assigns `FlagItem.cls`. Other screens reach the same things through different names. MePreDetailsActivity uses `setTitleAndContent`, `setButtonTexts` and a `target` field. CommonEditPreActivity uses `setContent` and `setDialogListener`. CommonDetailsActivity uses `setTitleContent`. These are the same helpers under several spellings, so the helpers are probably settling on a single API, and every caller has to follow.

The names I'm converging on are `setGravity`, `setBtnsText`, `setTitleMsg` and `ToastUtil.show`, plus `targetClass` on `FlagItem`. They are what the other screens are being moved to as well. On this page, `setMessage`, `setSingleButton`, `setSingleButtonText`, `setButtonColors` and `setOnDialogBackListener` already match that set, so they stay. I could keep old names alive as aliases on the helpers, but then the drift just carries on. A pure rename at each call site keeps behaviour identical and leaves one way to do each thing. I won't restructure the dialog setup, even though type 3 sets gravity a second time. That redundancy is harmless, and cleaning it up would mix two concerns.

The edge cases here are about behaviour staying put. The comment in the dialog method says any type other than 0 to 3 reuses the text left over from the last call. I rename only, so that stays true. I still need to check that `setGravity` on `HintDialog` centers the message content the way `setContentGravity` did, and doesn't apply to the whole window. Since `HintDialog` is probably a dialog subclass, a method with that name could clash with or shadow a framework one, and that needs a look. Likewise, `ToastUtil.show` should behave like `showToast`, including when `error` is null or empty. `targetClass` must be the field that receivers compare against when they decide whether a `FlagItem` is meant for them. Otherwise `MePresPagerActivity` would silently stop refreshing its tabs.

Beyond this file, the same renames have to reach every caller. That covers MePreDetailsActivity, CommonEditPreActivity and CommonDetailsActivity, whose updates also touch `setTargets`, `backToActivity`, `startActivity` and `SimpleTextWatcher`, and probably other files. The helper classes themselves need to expose exactly these names. Any subscriber that reads the old field on `FlagItem` has to switch too. A project-wide search for the old identifiers should turn up nothing at the end.

A test should first pin down that the project compiles with no remaining references to the old names. For this page, it should check each dialog type 0 to 3. The titles, messages and button labels should match the current strings, type 3 should be single-button with "确定", and content should be centered. A 203 or 303 response should toast the error and end in the failed-loading state. A 321 response should post a `FlagItem` with position 2, selected true and `targetClass` set to `MePresPagerActivity`. The other success path should post position 1 the same way. `MePresPagerActivity` should still react to both.